The aspect-ratio code in DimensionInfo wraps an already-float division in a second, pointless (float) cast. The extra parentheses make a simple expression hard to read and draw static-analysis warnings. It should read cleanly, with exactly the same results.

In both branches of the imageWidth versus imageHeight comparison, the local ratio is computed as a float divided by a float. The result is already a float, so the outer (float) cast and its extra parentheses do nothing. It is noise that linters flag as a redundant cast, and it makes a reader wonder whether some precision issue is being handled. I simply drop the outer cast. I keep the per-operand casts, because those are what force float division rather than integer division, assuming the dimensions are integral fields.

The arithmetic is the same, so alteredXRatio, alteredYRatio and their offsets are unaffected, including the square-image case, which falls into the else branch. In the same cleanup pass I also tidy an unneeded temporary in DisplayFactory. No new test is needed beyond checking that the existing ratio values for wide, tall and square images are unchanged.